The view helpers on E_2 have cryptic one- or two-letter names such as y, m0, K and Z. Call sites in the permission dialogs, home screen and swipe handler only make sense once you look up what each one does. Give these helpers descriptive names so that spacing, visibility and background code reads plainly. Their behaviour should stay exactly the same.

In CallAnnouncerPermissionsDialog, when all CallPermissions are granted, the code hides btnGivePermission. It sets clPermission's bottom padding to E_2.y(16) and calls E_2.m0 with E_2.y(48) to set that layout's bottom margin. It also pads clCallScreening with E_2.y(16). From the call sites, y converts a dp value to pixels, though I should confirm that in E_2 before committing to the name dpToPx. m0 replaces only the bottom margin and keeps left, top and right. The names hide all of this, and the same pattern repeats across several dialogs and activities.

I'm renaming the helpers in place: y becomes dpToPx, m0 becomes setBottomMargin, and K, Z, O, j0, a0 and l get descriptive names too. I'm not wrapping them in aliases or adding Kotlin extensions, because a straight rename keeps one source of truth and signatures don't change. Every caller has to move at the same time, including Java callers such as BackgroundStyler, which goes through the @JvmStatic entry points. The recursive call inside setEnabledRecursively has to be renamed as well, and so does the comment in SwipeToDeleteCallback. Since nothing behaves differently, the check is that the project compiles and the dialog layouts keep their existing padding and margins.